The app has several separate definitions of the analytics provider type, in packages such as tracking, analytics2, analyticsmodel and analyticsproviders. Screens and trackers each import whichever one they happen to use. The login check-email screen still uses the old tracking one. Every caller should use the single provider type from the analytics2 package, so that all events go through one consistent definition.

In MailSentActivity, the code imports AnalyticsProvider from the tracking package. It passes AnalyticsProvider.AMPLITUDE to Analytics.trackEventWithMap in three places: the "Viewed Check Email" event in onResume, "Check Email - Resend Email" in openResendScreen, and the "Login" event with the Type=email parameter map on a successful login. The other callers are spread across several provider packages, while the Analytics facade imports its provider type from analytics2. Consolidating on analytics2.AnalyticsProvider2 puts every caller on that one definition. This is a Java file, so there is no import alias like the one the Kotlin files use. I switch the import and qualify each call as AnalyticsProvider2.AMPLITUDE. Event names, parameter maps and call order stay the same.

LoginEmailActivity gets the same edit. The Kotlin trackers and view models alias AnalyticsProvider2 as AnalyticsProvider, which keeps their bodies unchanged. The Analytics facade itself imports the new type too. I still need to check that trackEventWithMap's parameter type matches AnalyticsProvider2, otherwise the Java calls won't compile. I also need to check that AnalyticsProvider2 really has an AMPLITUDE constant. Any remaining references to the old tracking type need a search. A test should confirm that each of the three events still reaches the Amplitude provider with the same name and parameters.